Activities start background work by handing AppTask a bare integer task code, such as 1042 for the Home perk search or 1016 for home-screen banners. These numbers say nothing about their purpose, and they must match AppTask's switch cases by hand. The codes should be readable, named values, shared by callers and dispatcher.

In Home, two calls build an AppTask.Payload with a literal code: 1042 for the perk search, which sends a SearchResult with features 260, and 1016 for the banners request. AppTask routes work by switching on taskType, and the same magic numbers appear there and in StoreFinder, Shop, LoadingScreen, the video lists and SelectLocation. A typo in any caller would quietly reach the wrong case or none. The fix is to define the codes once as named constants and refer to them everywhere. They must stay compile-time constants so they are still legal switch labels.

In Home, I replace the two literals with the matching constants, keep the values the same, and probably add the import if Home doesn't have it yet. Nothing should change at runtime. A test should pin each constant to its old value, so that the dispatch still reaches the same handler.